Analytics calls to EventBox are inconsistent across modules. The gallery analytics use EventBox.log, while other modules use send, sendEvent, track, or a DSL block. We want one consistent way to log events so call sites stay uniform as the library API settles on a single name.

Right now logGalleryViewed and logMediaResult call EventBox.log. One passes just the event name. The other passes "gallery_lib_media_result" with resultType and count pairs, where count is the selectedItems size for MultipleSelection and 1 otherwise. The same codebase reaches EventBox through log, send, sendEvent, track, EventBox.instance.log and an eventBox DSL block. That drift is the problem, not anything the gallery logic does wrong. The name-plus-pairs calls are moving to logEvent, and prebuilt Event objects go through sendEventRequest.

Here I only rename the call to logEvent. The event names, the parameter keys and the count logic stay exactly as they are. I'm not wrapping calls in a local helper, because every other module calls EventBox directly. Other modules and the Java callers need the same rename. The Java callers go through EventBox.INSTANCE and PairFactory.pairOf. Any test should check that the gallery events still arrive with the same names and parameters, including a count of 1 for a single selection.